Dialog-building helpers are being consolidated into one dialog utility class in the app's own com.orange.maichong.util package, replacing the separate dialog helper in the utils package. FindBookActivity should build its loading dialog through that consolidated helper, like the other screens, so the old helper can be dropped.

FindBookActivity imports utils.DialogUtil and calls DialogUtil.createLoadingDialog(this) in findViews. Nothing else in the class uses that helper. The loading dialog is made there, next to the pull-zoom list setup. Many activities are moving from utils.DialogUtil to com.orange.maichong.util.DialogUtils. Among them are AttentionActivity, MarkCommentActivity, MyBookActivity, FindAuthorActivity and CreatePookActivity. So this screen has to follow, or it keeps the old class alive.

The change is mechanical. I swap the import and call DialogUtils.createLoadingDialog(this) with the same argument. I keep the call exactly where it is in findViews. The list divider setup, the header view and the pull mode stay as they are. I don't add a local wrapper or keep both helpers side by side, since one source of dialogs is the point. I should still check that DialogUtils.createLoadingDialog returns a type that fits the loadingDialog field and behaves the same way. GalleryActivity now uses createLoadingDialog in place of createSaveDialog, so the consolidated dialog should look right on each screen. A simple check: the screen opens, and the loading dialog shows and hides around its requests as before.